Tapping a row in the employee tag suggestion list can crash the photo contest comment screen. If a tap lands while the list is being refreshed or the row is being removed, the holder has no valid position and the lookup fails. Taps on rows in that state should be ignored, here and in the other list click handlers with the same pattern.

In the suggestion row's onClick, the code calls getAdapterPosition() three times and uses each result to index getEmplBeanArrayList. The position feeds the username that goes into taggedArrayList and the EmailID and username that build the mailto anchor. While RecyclerView has a layout or data change pending, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws. The repeated calls could also disagree in theory, so I read the position once into a local and return early if it is NO_POSITION.

I could clear the listener or disable the view when the list changes, but that adds state to track. The guard is local and matches what the other adapters and activities need, so I apply the same pattern in UploadContestPhotoActivity, PhotoContestActivity and the web-link adapters. The text replacement and the taggedArrayList format stay as they are. A test should check that a click with NO_POSITION leaves taggedArrayList and txtAddComment unchanged and does not throw, and that a normal click still inserts the underscore-joined tag.